Running /hub before anyone has used /sethub breaks: the hub world read from config is empty, and the command fails instead of telling the player anything. A player should get a clear red "The hub is not set!" message in that case. The hub commands should also not break when run by a sender that is not a player. The tests should cover the unset-hub case.

Right now the hub branch of onCommand reads "Spawn..World" with getString and passes the result straight to Bukkit.getWorld. With no saved hub that value is null, so the command probably throws before any Location is built. I'll check for a null world name right after reading it, send the player "The hub is not set!" in dark red, and return true, because the command was valid and was handled. Checking the world name works better than checking the coordinates. They come from getInt and default to zero, so "not set" and a real hub at the origin look the same. Separately, onCommand casts the sender to Player with no check. I'll return false early when the sender is not a Player, so the console cannot cause a ClassCastException.

For the test, sethubAndHub will start with Bob running /hub and expect "The hub is not set!" ahead of the existing permission and teleport outputs. That only holds if no hub is left over from an earlier test. So I'll move the deletion of plugins/LotsOStuff/config.yml out of mapAndIp and into run, so every test starts from an empty config. The hub probably lives in that same file, though that is worth checking. mapAndIp then reads the file through Paths.get, because its local File variable goes away.